View models bound with `viewModel` should be reachable through `bindLegacyViewModel`, with exactly one instance per activity and argument map. Today the binding is keyed differently from what that lookup uses, so the view model is probably not found or not shared.

Right now `viewModel` registers a `scoped(activityScope).multiton` keyed on `Arguments` and hands those straight to `ActivityBindingContext`. Kodein resolves a multiton by the argument's type and caches instances by argument equality. The lookup in `bindLegacyViewModel` probably supplies a plain `Map<String, Any>`, so its key type does not match. Even if it wrapped the map itself, the cache would depend on `Arguments` having value-based equality, which I still need to check.

I'll key the multiton on `Map<String, Any>` and wrap it in `Arguments` only inside the factory. Creators keep reading `arguments` as before, and map equality gives the per-map identity the doc comment promises. The catch is that a map mutated after first use would corrupt the cache key. I also need to look for any other callers that retrieve with an `Arguments` instance, since they would now need a map. A test should show that two lookups with equal maps in one activity return the same instance, different maps return different instances, and the instance is closed when the activity finishes.